The month/year picker dialog does not build cleanly. It formats the "MM/01/yyyy" date through an unclear helper, `u_2.C`, and refers to month and year pickers by names the binding probably lacks. It should compile and keep producing a two-digit month.

Right now the confirm logic reads `binding.monthPicker.value + 1`, then builds the date with `u_2.C(month.toString(), 2)`. The comment says the check expects a two-digit month, so that call presumably left-pads to width 2. I don't want this dialog depending on an opaque helper for something this simple. Kotlin's `padStart(2, '0')` says exactly what is meant. Months 10 to 12 are already two characters, and `padStart` never truncates, so they pass through unchanged. Months 1 to 9 gain a leading zero.

The generated `DialogMonthYearPickerBinding` probably exposes the pickers as `leftPicker` and `rightPicker`, so `monthPicker` and `yearPicker` don't resolve. I could rename the view ids in the layout, but that layout may be shared and other code may rely on those ids; that still needs a look. I could also rewrite every call site in this dialog to use left and right, but that loses meaning. File-private extension getters that map month to `leftPicker` and year to `rightPicker` keep the call sites readable and touch nothing else.

The unused import goes. A test should pin that a picker value of 0 yields "01/01/<year>" and a value of 11 yields "12/01/<year>".